The call presenter builds its tip popup, its recharge popup and the context it hands to the channel-limit flow on whatever screen the third-party activity helper reports as being on top. That screen is often not the call log screen. It may be missing while the app is between screens. The recharge popup is also cached in the presenter, so it keeps holding whichever screen was on top when it was first built. These popups should stop depending on the "top activity" lookup and should not keep a stale screen alive. The application context should be the default instead.

Today every popup in this presenter takes its context from com.blankj.utilcode.util.ActivityUtils.getTopActivity(). In the two channel-limit branches (is_limit_from_channel == 1), the top activity is also the starting context; the first branch replaces it with getView() when that is a valid Context, while the second branch assigns the top activity again in that case. showTipPop builds a fresh CustomPopWindow on the top activity. The recharge path creates RechargePopWindow on it once and stores it in popWindow. After that it only calls resetState and loadRechargeList. The result is that popWindow pins the first top activity for as long as the presenter lives. The existing comment already notes that type and userId only apply on that first construction. Each call also depends on the helper returning a usable screen, and it can return one that belongs to some other flow.

I'm switching these spots to BaseApplication.getInstance(). The application context always exists and is not tied to any one screen's lifecycle, so the cached popup stops pinning an activity. In the first branch the valid-view override stays, so a live view still wins and the application becomes only the fallback. I'm also updating the comments that talk about the top screen: the fallback comment and the note in showTipPop that claimed a pop cannot show on the application context. The comments should describe what the code now does.

Whether CustomPopWindow and RechargePopWindow can actually attach and display from a non-activity context still needs a look in those classes. If they need a window token, this needs a check on a device. A test should pin down a few things. With a valid Context view, the channel-limit path uses the view. With no view, it falls back to the application instance. Neither popup is built on the top-activity helper anymore.